The hot deal search screen has three problems. The departure date field's text shows at a different size than the dimension it is meant to use. Tapping the domestic ("trong nước") filter icon does not toggle it, because the toggle is wired to the overseas ("ngoài nước") icon instead. When a departure or arrival suggestion list opens and does not fit above the keyboard, the scroll view should move just far enough for the list to end at the keyboard's top. Instead it can overshoot, especially near the top of the scroll. Each of these should behave as intended.

Today the departure date box, mCibDepartureDate, sets its edit text size with TypedValue.COMPLEX_UNIT_SP and passes getResources().getDimension(R.dimen.tour_registration_xsmal_text). getDimension already returns pixels, with density and font scale applied. Reading that number as SP scales it a second time, so the text comes out larger than the dimen says on any density above baseline. The fix is to keep the getDimension call and tell setTextSize the value is in COMPLEX_UNIT_PX. Switching to the raw dp or sp value would also work, but PX with the value already in hand is the smallest change that is correct.

The click listener block toggles ciwbIconNgoaiNuoc. From the surrounding setup, this block is meant to drive ciwbIconTrongNuoc, the domestic icon. As written, the domestic icon probably gets no toggle behaviour, and the overseas one may be toggled from here as well as from its own handler. I will point the listener, the log line, and the getIsSelected, selectedState and unSelectedState calls at ciwbIconTrongNuoc. I still need to confirm that ciwbIconNgoaiNuoc has its own listener elsewhere in the file. Otherwise this change would leave the overseas icon without a toggle.

The scroll logic runs for both mAutoSuggestionDepart and mAutoSuggestionArrival. It computes availableHeight as the screen height minus mKeyboardHeight minus the edit text's bottom, taken from mCoordinates[1] plus the edit text height. When suggestHeight exceeds that, it calls scrollBy(0, -availableHeight) and then scrollBy(0, suggestHeight). The net is meant to be the excess, but ScrollView clamps each scrollBy to its valid range. If the view is near the top, the negative step is cut short or dropped, and the positive step then pushes the full suggestHeight. The list ends up well past the keyboard top. Two calls also mean two scroll passes for no gain. A single scrollBy(0, suggestHeight - availableHeight) gives the intended offset and is clamped only once, at the far end.

Edge cases: the existing suggestHeight - availableHeight > 0 guard stays, so lists that fit still cause no scroll. availableHeight can be negative if the edit text is already under the keyboard. The single call then scrolls by more than suggestHeight, which is what is needed to bring the list above the keyboard. The worked example in the comment, 220 px available and a 500 px list, becomes a direct 280 px scroll. I will reword the comment to say that instead of describing the -220 then +500 pair.

A test should check three things. With the scroll view at position 0 and a list taller than the space available, the final scrollY should equal the excess, not suggestHeight. Tapping the domestic icon should flip its getIsSelected state. The date field's getTextSize should equal the pixel value of the dimen.